When several photos are attached in the composer, upload progress and the upload cover appear on the wrong photo, and other photos show no progress. Each photo attachment should show its own upload progress and cover, the way video attachments already do.

In the upload-progress handling of ComposeAttachmentContainer, the photo branch looks up the progress bar and cover with a bare findViewById on the container. That returns the first matching view in the whole hierarchy, which is probably the first photo item. So every photo's progress lands on one item. The video branch already looks inside the resource's own item view by calling attachmentViews.get(mediaResource) and searching from there.

I'll make the photo branch do the same, scoping both lookups for the image upload progress and cover IDs to the item view from attachmentViews. This matches the video path and avoids adding new per-item bookkeeping. The same bare lookup exists in a second ComposeAttachmentContainer source, and that one needs the same fix with its cast to View. If attachmentViews has no entry for a resource, the lookup would throw. That probably only matters if progress arrives for a resource that has been removed, and it still needs a look. A test should attach two or more photos, report progress for the second, and check that only the second item's progress bar and cover change.